The splash screen's namespace init class names the line-number constant for the splash-path var `splashLine`. That name doesn't say which var it belongs to, unlike `backImageLine` next to it. It should be named after its var, so readers can match each line constant to its definition.

In splashscreen__init, `initConstants`-style setup assigns `columnNumber`, then `splashLine` to 16, then builds `splashPathMeta` with line 16 and file "com/talnefen/ballz/splashscreen.clj". Just after that come `backImageVar` and `backImageLine`. Every other line constant is prefixed with its var's name, but `splashLine` only says "splash". That hides the fact that it belongs to the splash-path var whose metadata sits right beside it. The same kind of vague naming is being cleaned up in the sibling init classes, such as `lineValue` becoming `atlasLine` and `removeScreenLine`, so I'm matching that pattern here.

I'll rename the field to `splashPathLine` in its declaration and its assignment. The value stays 16, and `splashPathMeta` stays exactly as it is. This is a pure rename, so behaviour can't change. Any other reference to `splashLine` in this class or elsewhere would probably have to be updated too, and I'll search for one. A test could load the namespace and check that splash-path's `:line` metadata is still 16.